The drive-unit traveling-distance segment no longer compiles. The segment-view base and the item view type now expose binding, isOver and similar accessors as Kotlin properties instead of getter functions. This segment should follow suit so the module builds again, with the displayed distance and unit label unchanged.

This segment keeps a private binding field and a separate getBinding() override. It also calls itemViewType?.isOver() when it formats the distance. Those are the Java-style getters the rest of the segment hierarchy is dropping: SegmentView now declares isUnitTextVisibility, titleResId and friends as open vals. The sibling time segment overrides binding as a property, so the base probably does too. isOver is read as a property elsewhere now, so the getBinding() override and the isOver() call here both break. The class already overrides isUnitTextVisibility as a val with a getter, so that part is fine.

The simplest fix is to make the inflated binding the override itself. The redundant getter goes away, and there is no separate backing field to keep in sync. It still inflates with attachToParent true into this, so the child views attach exactly as before. The distance call switches to reading isOver as a property. The null case still falls back to false, so a missing itemViewType keeps formatting as not over. A test should pin that fallback, the over case, and that the unit label stays visible.